On the main board, 检查更新 does not ask the server for the newest release. It only compares the local version with whatever version was fetched when the board started. If a release comes out while the app is running, tapping 检查更新 never offers it. A user who checks for updates should be told about a new version as soon as the server has one. We also want a test that shows the button really asks the server and prompts "检测到新版本…，是否更新？".

Today UpdateManager.checkUpdate compares the installed versionName against CommonData.server_Version. That value is filled by the VERSION command that runs when the main board starts. So the 检查更新 button works on a cached answer. Anything released after startup is invisible until the app restarts. The fix belongs in UpdateManager. checkUpdate will first send the same VERSION request the board sends, on a background thread, and store the reply's version in CommonData.server_Version. It then posts the comparison back through a Handler so the dialog is built on the main thread. If the connection fails, or the reply has no "@@", I keep the old cached value and still compare. That way a network problem degrades to today's behaviour rather than silently doing nothing. The alternative would be to re-run the board's startup request from the click handler. Keeping the request in UpdateManager makes the button self-contained.

In the test class, starting from the guest board is now needed by two tests. The splash-to-LoginActivity-to-ExamMainActivity sequence moves out of loggedIn into a static guestBoard helper. loggedIn still registers the account first, then calls guestBoard and goes on to 账号登录.

The new test starts the guest board and waits until CommonData.server_Version is "1.0". That confirms the startup request has already landed, so the later value can only come from the click. It then changes the fake server's release to "9.9" and taps layout_update. It waits for an alert dialog and asserts the exact message "检测到新版本9.9，是否更新？". The release is restored in a finally block so other tests still see the original version. The waitFor matters because the reply now arrives asynchronously.